V2RayServiceManager exposes its core instance and its start function under the single-letter name `b`, so call sites in HomeFragment, AuthSession, SocksPortMonitor and the tests read as `V2RayServiceManager.b(...)` and `V2RayServiceManager.b.isRunning`. MessageUtil also keeps a cryptic `a` alias next to `sendMessage`. These names should describe what they do so the V2Ray start/stop flow is readable and easier to maintain.

Right now the object holds a `V2RayPoint` in a `@JvmField` property named `b`. A `@JvmStatic` function with the same name `b(context)` reads `DataHolder.bundle`. If the core isn't already running, it loads the "v2rayConf" string into it, calls `runLoop(false)` and registers the message receiver. The receiver's restart branch calls `b(context)` again, and `stop()` calls `b.stopLoop()`. Because the property and the function share one name, every read of `isRunning` looks like a call on a function. I'll rename the property to `v2rayPoint` and the function to `startV2Ray`. Keeping the `@JvmField` and `@JvmStatic` annotations keeps Java-side access shaped the same. I'm not adding deprecated aliases, because all the callers live in this project and I can update them all at once.

Behaviour should stay exactly as it is. The guard on `bundle != null && !isRunning`, the SDK 33 receiver-registration branch and the stop sequence are untouched. Only the identifiers change. The callers that need updating are HomeFragment's start, stop and status checks, AuthSession's running check, and SocksPortMonitor's loop condition. The `a` wrapper in MessageUtil only forwards to `sendMessage`, so I'll remove it and point its callers at `sendMessage` directly. I still need to search for any Java or reflective references to `b` or `a`. The existing V2RayTest should keep passing under the new names. It starts the core, asserts that it is running and that AuthService is started, then sends code 4 and asserts that the core has stopped.